On the credential restore form, the reset-password button becomes enabled too early. It should stay disabled until a date of birth is chosen and the mobile field holds a plausible phone number. Otherwise users submit incomplete restore requests that cannot succeed.

Restore starts when the user taps tv_restorcredential. The form has input_account, input_email, input_mobile and input_dob, and the button is reset_password. The button's enabled state probably depends on only some of these fields. Two gaps matter: an empty date of birth, and a mobile entry that is far too short to be a phone number. Both should keep reset_password disabled. The date comes from a DatePickerDialog opened by clicking input_dob, so the check has to run again when the positive button sets the date, not only when text changes. The mobile check has to run on every edit, so a valid number later shortened to something like "12" disables the button again.

I'll put this in the existing validation that drives reset_password rather than validating on submit. That keeps the button's state honest as the user types. The Robolectric test should cover three things. The button stays disabled with account, email and a nine-digit mobile but no date. It becomes enabled once a date is picked through the dialog. It goes disabled again when the mobile becomes "12". Each check needs a short Host.run pause, since validation probably runs with a delay.